If the drawing preview is destroyed while a take is still recording, for example when the device rotates mid-take, the take is lost and the microphone is not released. The take in progress should be stopped and appended to the recording so the captured audio is kept.

In the fragment's teardown in DrawingPreviewFragment, stopTimerTask runs first, so ticks still queued on the handler exit before touching the fields that get nulled afterwards. Nothing there deals with a recorder that is still mid-take. An activity recreate during recording therefore probably leaves the recorder holding the microphone, and the audio captured so far never reaches the recording file. I plan to check the recorder right after stopTimerTask: if it is non-null and isRecording() is true, call stop with a RecordingStopListener. onRecordingStopped can stay empty because the stop itself appends the take. onRecordingError logs through ErrorLogger, since there is no UI left to report to. The surrounding try/catch still swallows anything else.

The test opens a drawing, presses B3 and records about a second, then calls activity.recreate(). It should wait for .recording_preview/recording.3gp under the drawing's folder to exist and assert the file's length is 1 second within 0.1.